The print preview's keyboard handler compares key codes against bare numbers: 27 for Escape, 112 to 123 for the function keys, 33 to 40 for paging, Home, End and the arrows, 10 for Enter, 70 for F, and 402 for the queued key-release check. Anyone reading or changing the shortcuts has to look up each number to know which key it means. That makes mistakes easy and review slow. I want every key and event comparison in this handler to name its key directly. What each key does in the preview should not change at all.

The handler first peeks the system event queue for a pending event of id 402 and drops the press while one is waiting. It consumes the event unless it comes from the zoom combo editor. It then handles 27 by saving the frame position and size and disposing. It maps the configured print key number in fTasteDrucken to a raw code from 112 to 123, and prints on that code or on 10. Search runs on 113 or Ctrl+70, 114 and 115 step between documents, and 36, 35, 33, 34, 38, 40, 37 and 39 scroll the viewport. The comments above the queue check, the Escape check, the Enter check and the F3 and F4 checks explain some of these numbers. The rest rely on the reader knowing the AWT virtual key table by heart.

Nothing is broken in behaviour. The need is readability and safety when editing. With plain integers, a typo such as 114 where 113 was meant compiles and looks plausible. A named constant like KeyEvent.VK_F2 makes the same slip obvious. So I am replacing each literal with its matching KeyEvent constant: KEY_RELEASED for the queue peek, VK_ESCAPE, VK_F1 through VK_F12, VK_ENTER, VK_F, VK_HOME, VK_END, VK_PAGE_UP, VK_PAGE_DOWN, VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT. These are compile-time int constants with exactly the values now written out, so the generated comparisons stay identical.

I considered turning the twelve-case switch on fTasteDrucken into arithmetic, such as VK_F1 + fTasteDrucken - 1, or into a lookup table, since the code clearly suggests it. I am leaving the switch alone. It keeps f_key at 0 for values outside 1 to 12. Its last case has no break, which is harmless because it is the final case. Restructuring it would be a behaviour-level change mixed into a pure naming cleanup, and a reviewer should be able to confirm this edit by matching numbers to names. The Shift rule that raises the expected code by 12 still works, because the constants carry the same values as before.

Some existing logic stays exactly as written. The Enter condition binds as f_key, or Enter together with a configured print key and not the combo. The search condition binds as F2, or F together with Control. I keep the operators and their grouping untouched so the meaning is preserved. The print check still comes before the F2 search check. If someone configures F2 as the print key, F2 goes on printing, as it does today. Any change there belongs in its own change, not in this renaming.

The handler already takes its event as ee and calls getKeyCode, isShiftDown and isControlDown, so KeyEvent is very probably imported or fully referenced already. I still need to check the imports and add one if needed. The comment above the queue check that says 402 is KEY_RELEASED becomes partly redundant once the constant is named. I can keep it for the explanation of why presses are dropped. No other file needs to change.

For testing, the point to pin down is that each key still triggers the same action. A focused test can build KeyEvent instances for Escape, each function key with and without Shift against various fTasteDrucken values, Enter with and without the combo flag, Ctrl+F, and the paging and arrow keys. It would then check which branch ran and whether the event was consumed. Since the constants are equal to the old literals, this guards mostly against a wrong name being chosen, such as VK_PAGE_UP and VK_PAGE_DOWN swapped. That swap is exactly the mistake this cleanup could introduce.